Several Robolectric tests wait for cloud calls that answer on background threads, and each keeps its own hand-written polling loop over the main looper with its own iteration limit. When a loop runs out it just returns, so a stuck call surfaces later as a confusing assertion, or as a null intent, or not at all. The tests should share one way of waiting that fails clearly when the awaited condition never holds.

SignInTest has a package-private `await(BooleanSupplier)` that idles the main looper and sleeps 20 ms, up to 300 rounds, then idles once more and returns whether or not the condition held. Because it never fails, the failed-sign-in test adds an `assertEquals` on the dialog message after waiting, and `next()` smuggles `getNextStartedActivity()` into the condition through a one-element array. InformationScreensTest repeats the same idea with a 200-round loop. I'll route both through a single shared `CloudSession.await` and delete the local helper along with its `BooleanSupplier` import. I expect the shared version to fail on timeout; if it does not, I need to make it do so, because that is what lets me drop the trailing `assertEquals` without weakening the test.

The condition should have no side effects, since the helper may evaluate it more than once. So `next()` polls with `peekNextStartedActivity()` and only consumes the intent with `getNextStartedActivity()` once the wait is over. In InformationScreensTest, a wait that now throws would skip `Locale.setDefault(before)` and leak the French locale into later tests, so the restore has to move into a finally block. The tests should pin down that the authentication-error message appears after a wrong password, that `next()` still returns the started activity, and that a condition that never holds makes the test fail.